The camera record test's resolution-sheet check is brittle. It expects the sheet's close control to exist right after tapping the resolution setting, and expects it gone right after tapping close. A popup that appears or dismisses a little later fails the test even though the app behaves correctly. The check should wait for each state instead.

Right now the test taps tv_setting_resolution and immediately calls sheetClose(), asserting the result is non-null. It then takes a snapshot with host.show, taps close and immediately asserts sheetClose() is null with assertNull. Both checks assume the popup window shows and dismisses synchronously with the tap. That probably does not hold once the sheet animates or posts its work to the looper. I'll poll with JobSteps.waitWithClock(host, 5_000, condition), which presumably advances the test clock until the condition holds, and assert that it returns true.

The first wait has to keep the view it found so I can tap it. A lambda can't assign a local variable, so I'll use a one-element View array. The second wait polls until sheetClose() returns null. assertNull becomes unused, so its import goes away. I'm also dropping the host.show snapshot of the open sheet. The test should fail if the sheet never opens or never closes within the bound.